The test Javadoc in this suite starts with "J2:", "J3:", "J10:" and similar tags that point to a numbering the reader cannot look up. The tags clutter the comments. Each comment should simply say what behaviour the test covers. Only the wording of the comments should change.

In GameSpecificTest the Javadoc on callbacksReachJsOnlyAfterItsInit opens with "J2:" and the Javadoc on the local-storage test opens with "J3:". The same kind of prefix appears on TrackTest, RuntimeConfigTest, PSNotifPermAndroidTest, FacebookWrapperTest, XPromoUtilTest, AlarmReceiverTest and MaxAdsTest. AlarmReceiverTest's class comment also has a range, "(J4 to J6)". The sentences after the tags already describe the behaviour, so the tags add nothing a reader can use. I could swap the numbers for descriptive labels, but the text after them is already descriptive. Dropping the tags is the simplest fix.

For each comment I drop the tag and capitalise the first word that is left, for example "the state JS keeps" becomes "The state JS keeps". I take the parenthetical range out of AlarmReceiverTest's class comment. MaxAdsTest has a "J10:" on both the class and each method, and all of those go. Method names, annotations and assertions stay untouched, so test behaviour does not change and no new test is needed. Afterwards I should search the whole suite for any J-number left behind, in these files and the others that are changing too.